The magic filter code and its test call the image-filtering library through unclear one-letter names (`a_2`, `c`, and methods `a` and `b`), so nobody can tell what each call does or safely maintain it. Both should use the library's descriptive classes and methods, while the lookup-filter result stays exactly the same.

Right now the activity holds a filter of type `jp.co.cyberagent.android.gpuimage.c` and a runner of type `a_2`. To apply a lookup table it calls `a(bitmap)` on the filter, then `a(originalBitmap)` and `a(gpuFilter)` on the runner, and reads the result with `b()`. The overloaded `a` gets one call for the source image and another for the filter, and nothing in the names separates them. The test repeats the same chain to build its expected pixels, so the two have to move together. I'll switch both to `GPUImageLookupFilter` with `setBitmap`, and to `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The call order and arguments stay as they are.

This only renames classes and calls. The lookup-drawable selection and the exception handling in the activity are left alone. The test should keep checking three things: the pixel at (7, 7) differs between `lookup2` and `lookup3`, it differs from `BLUE`, and the activity's output matches. The library dependency probably needs a look to confirm it exposes these named classes, and other places that still use the short names need checking too.